The account details screen routes its asynchronous results (login sync, code redemption, the password check before deletion, and the deletion itself) through callback classes whose names are just the activity name plus a dollar sign and a number. Nothing in those names says what each one handles, so comments and the two dialog listeners that use them are hard to follow. I want each callback to have a descriptive name and live with the account details activity, with every reference updated. What users see on this screen must not change.

Today `onLoginSelected` shows the "please wait" dialog and passes `FSAccountDetailsActivity$1` to `LoginManager.syncLoginState`. The same numbered scheme runs through the rest of the screen. `DialogSubmitListener` builds `$3` for the password check ("GetAccountApps") or `$2` for "RedeemCode". `DeleteConfirmListener` takes a `$3` in one constructor and builds a `$4` for "DeleteAccount". The comments in all three places must explain which number means what, and the comment on `confirmDeleteAccount` refers to `$3` by number as well. The logic is not the problem. The names carry no meaning, so anyone reading the delete flow has to jump between files to decode it.

My plan is to make the four callbacks named static nested classes of the activity: `SyncLoginStateCallback`, `RedeemCodeCallback`, `PasswordCheckCallback` and `DeleteAccountCallback`. I am not using anonymous classes or lambdas. `DeleteConfirmListener` has a constructor typed on the password-check callback that reads `callback.activity`, so that callback needs a real type name and a reachable field. Making them static with an explicit `activity` field keeps the current shape: each one holds the activity it was given, and the password-check callback also holds the account id. I leave them package-private so the two listeners in the same package can construct them.

The bodies stay as they are. `SyncLoginStateCallback.onComplete` hides the loading dialog and finishes the activity. `onError` hides the dialog and shows an alert titled `account_error` with the message exactly as it arrived, so the screen stays open. `RedeemCodeCallback.onSuccess` hides the dialog and calls `BillingManager.getInstance().restorePurchases(true)`. Its `onError` only calls `showErrorDialog` with the promo error title. Whether that call also dismisses the loading dialog still needs a look, and it is a separate question from this move. `DeleteAccountCallback.onSuccess` ignores its Boolean. It hides the dialog, shows it again and runs another sync through `SyncLoginStateCallback`, so the screen closes only once that sync completes.

The boundary I must keep exactly is in `PasswordCheckCallback.onSuccess`. Only `pair.first.size() > 1` shows the app list, joined with ", " under `delete_account_app_list`, with a `DeleteConfirmListener` using selector 1 on OK. A list of zero or one app goes straight to `confirmDeleteAccount(accountId, pair.second)`. The `accountId` comes from the email `DialogSubmitListener` passes in. The new bodies need imports for `TextUtils`, `Pair`, `List`, `JSONArray`, `BillingManager` and `ManagerHelper`.

Outside this file, `DeleteConfirmListener` needs its constructor parameter and its "DeleteAccount" callback renamed, and `DialogSubmitListener` needs both of its branches renamed. The javadoc in both listeners and the two comments in the activity that mention numbered classes also need updating. The old standalone `$1`–`$4` classes should probably be deleted once nothing uses them. I'll search the project for any remaining reference before removing them.

Tests should pin down the following:
- A successful sync finishes the activity, while a failed sync keeps it open and shows the error text unchanged.
- A password check returning two apps opens the list dialog, whose OK leads to the final warning.
- A password check returning one app, or none, calls `confirmDeleteAccount` with `pair.second`.
- A successful redeem triggers `restorePurchases(true)`.
- A successful delete starts a new login sync.

A clean build with no references to the old class names left is the basic check that the rename is complete.